Saving a task from the add/edit task screen behaves wrongly. A task whose start date is before its end date is flagged as having an invalid range, with the error markers shown and nothing sent. The start and end dates reach the server in swapped positions on both create and edit. The contact field sends its display text where its value is expected. The minute picker's labels for minutes under ten probably do not read "00" to "09". Users need to save a valid range as entered, with the correct dates and contact, and to see proper minute labels.

Today, the date check in the save path tests whether startDate is before endDate, and when it is, it sets isLoading to true and shows the markers and red end-date colour. The comments say that isLoading alone decides the next step, and that the true branch sends no request. So a normal range, where start comes first, is treated as the error case and is never saved. What the check should flag is endDate before startDate. Equal dates are not flagged under either test, so same-day tasks keep their current handling. When parsing fails, the exception is caught and isLoading keeps its previous value. That stays as it is, and I want to make sure whatever resets the flag still runs before the check.

The addTask and editTask calls pass endDateFormatted in the slot right after companyIdValue and startDateFormatted two slots later. Those two belong the other way round, so that start date, start time, end date and end time form a sequence. Times are already in order, so only the two dates swap. The contact slot receives contactIdText. It should receive contactIdValue, matching companyIdValue and dealIdValue, which are already sent as values. I still need to check that the activity fills contactIdValue the same way it fills the other value fields.

The static fields on AnimationHelper used in this handler have names that say nothing: firstAttachment through fourthAttachment and referenceId. The callback that loads task info writes organ and contact from getOrgan and getContact, and those become companyId and contactId, so the handler should use the same fields. By their positions in the call, firstAttachment is the note text, secondAttachment the contact id, thirdAttachment the deal id, fourthAttachment the company id, and referenceId the address. I am renaming them in place. The argument order and the blank-to-null step stay the same, so only exact empty strings become null and whitespace-only values pass through. The early-exit check in case 4 reads the same four fields, and secondSpinner becomes prioritySpinner for clarity. Every other reader of the old names has to move with this change.

The minute labels for values under ten come from StringFormatUtil.concat(i, "0"). The argument order suggests the zero may be appended rather than prepended, so the labels probably do not read "05". Writing "0" + i states the intent directly and gives exactly "00" to "09", with String.valueOf covering 10 to 59. The hours array is already a literal and stays untouched.

The two time dialogs are built by assigning fields on home-grown builder wrappers: callback, gravity, layoutParams, cancelable and contentContainer. Rather than keep those wrappers, I am switching to the DialogPlus library's own builder: newDialog, setContentHolder with a ViewHolder for dialog_time, setGravity(80), getContentParams with height -2, setCancelable, setContentBackgroundResource, then create and getHolderView to find the pickers. This needs the dialogplus imports, and the behaviour should match: a bottom-anchored sheet that wraps its content, is cancelable and has a transparent background. The date picker's obscure s(...) call becomes setDate with the same year, month and day.

Tests should pin down several things. A range with start before end must leave isLoading false and reach addTask. End before start must set the flag and send nothing. Equal dates must not be flagged. The date arguments of both addTask and editTask must be in start-then-end order, and the contact slot must carry contactIdValue. The minute labels must be "00" through "59", two digits each. Empty static fields must become null before the call, while whitespace-only ones are left alone.